The biller payment screen calls Snackbar and the transaction dialog through short, unclear method names such as j, k and l. This makes the code hard to read and maintain. The calls should use the libraries' documented API names while keeping the same behaviour.

In BillerPaymentFragment, showSnackbar builds a Snackbar with Snackbar.j(rootLayout, message, LENGTH_LONG). It attaches an "OK" action backed by EmptyClickListener through k and displays it through l. The transaction-details dialog is opened with dialog.k(fragmentManager, tag). These one-letter names give a reader no clue what each call does. They also tie the code to whatever the library happens to expose under those names. From the arguments, I read them as Snackbar.make, setAction, show and DialogFragment.show.

I am switching to those public names rather than wrapping the calls in helpers. Helpers would only add indirection. The same renaming is happening alongside in BankSelectFragment, the complaint listeners and the Glide calls in the transaction adapter, so the files stay consistent. The arguments, the "OK" label, the listener and the tag stay as they are.

A quick check should confirm two things. The snackbar still appears with a long duration and a dismissing OK action. The transaction dialog still opens with its "Transaction" parcelable.